When the database can't be reached, or the imported connection file is incomplete, the tool fails quietly or crashes. It hits null references when closing a connection that never opened and when reading a missing table list. Users get no feedback. The tool should tell them plainly that the database connection failed and keep running without a crash.

Right now closeConnection calls conn.close() without checking, so if the connection never opened it throws a NullPointerException. In the table-listing path, the result of DBUtil.getTables is used after closeConnection without any check. When the database can't be reached or read, that result is probably null, so the code that reads the table list fails. I'll add an early return in closeConnection when conn is null. After closing, if tbs is null, I'll show a MessageDialog error on parent's shell ("数据库连接错误") and return before building the list. I'm not wrapping everything in a try/catch, because a null check is narrower and keeps the existing behaviour where conn is cleared only on a successful close.

The import listener changes alongside this. Properties may carry a "hibernate." prefix, and missing ones become empty strings. Because of that, a connect attempt can now fail more often, and this null path gets exercised. I still need to confirm that DBUtil.getTables really returns null on failure rather than throwing. Tests should cover two cases: closeConnection with a null conn does nothing, and a null table list shows the error without throwing.